Our GraphQL response adapters report required fields that are missing through a project helper, RequestBodies.throwMissingField, from a UI package. That puts a UI dependency inside the adapter layer. Adapters should report a missing field through the Apollo runtime's own mechanism, and the behavior should stay the same.

Right now, after the read loop, TextEnableAdapter7 checks `_text` and then `_enable`. If either is null it calls `RequestBodies.throwMissingField(reader, name)`, so text is the field reported when both are absent. The same pattern appears across many adapters: CdAdapter, ItemsAdapter, SpotAdapter, ShopAdapter and others, some in statement form and some in the `?:` form. The problem is the import of app.ui7.RequestBodies. Apollo's api package already exposes `missingField(reader, name)` with the same arguments, so I'll switch every call site to it and change each import to com.apollographql.apollo3.api.missingField.

The check order, the field names passed and the arguments all stay the same. The `?:` uses only compile if `missingField` returns Nothing, and I believe Apollo declares it that way, but the compile will confirm. The statement-form sites then rely on the compiler smart-casting after a Nothing call. I still need to look for any other callers of RequestBodies before deciding whether it can go. A test should feed each adapter JSON with a required key missing and assert that it throws and names that key. For TextEnableAdapter7, with both keys absent, the reported field should be text.